In AppReportActivity's onPrepareOptionsMenu, the setup code for the pay-setting menu item uses a vague local name, `menu1`, and a throwaway `tvMenuTitle` that only gets copied into `editView`. This makes the block harder to read. Tidy it without changing how the menu looks or behaves.

Right now onPrepareOptionsMenu looks up R.id.action_pay_setting into a local called `menu1` and takes its actionView. It then finds the TextView with id tv_menu_text, stores it in `tvMenuTitle`, and assigns that to the `editView` field. After that it sets the submit_single text and the color_222222 color, and attaches a click listener on the action view. The name `menu1` reads like a second Menu rather than a MenuItem, and the extra TextView local adds nothing.

I will rename the item to `settingItem` and assign the findViewById result straight to `editView`. Everything that follows stays as it is: the text, the color, and the listener on `actionViewSuper`. The null check on `menu` also stays. Since this is purely a readability fix, there is no new edge case to think about. A test would only need to confirm that the menu text and color are still applied once the menu is prepared.